The screen content that lays out the message list, the input row, the send button and the mic button refers to theme colours, keyboard settings, corner shapes, the text field and the icon buttons through short names whose meaning is unclear. Anyone reading or changing this screen has to guess what each call returns or draws, which makes theming fixes and layout tweaks slow and risky. These references should read as what they are, such as the background and content colours of the colour scheme, while the screen keeps looking and behaving exactly as it does now.

Right now the content lambda builds the column background, the input row background, the text field colours and the input field background from calls like G.u_2.b(composer).a() and G.u_2.b(composer).b(). The keyboard settings are an A.U_2 built from (0, true, 1, 4), the keyboard actions are an A.T_2 wrapping the send lambda, and the rounded corners come from z.d_2 and z.e_2. The text field itself is drawn by G.k0_2.a with a long argument list, and both buttons go through A.d0_2.e. None of these names tell me what they do, and that is the whole problem. The logic is fine; it is just hard to read.

My plan is to route every one of these through named types: ColorSchemes.colorScheme(composer) with its background and content fields, KeyboardOptions and KeyboardActions, PercentCornerSize for the corner, Shapes for the four-corner rounded shape, TextFieldDefaults.colors returning TextFieldColors, TextField.show for the field, and IconButton.show for the two buttons. I would rather do this than leave the short names and add comments beside them. Comments drift, and the same colour lookup appears in at least five places in this lambda, so a name that reads right at every call site pays off more than a note at one of them.

The risk lies in the mapping, not the renaming. I am assuming .a() on the colour scheme is the background colour and .b() is the content colour. That guess fits how they are used, with .a() for backgrounds and containers and .b() for text and placeholder. I still need to confirm it against the scheme's definition before I commit to the field names, or the input text could end up drawn in the background colour. The same goes for the corner. The value 50 sits in a variable called cornerRadius, but if z.d_2 is a percent corner size then 50 means fully rounded ends and not 50 dp, and the type name has to say percent. I also need to check that the four-corner type is really usable as the Shape that BorderKt.border and the text field expect.

Every argument stays identical: the KeyboardOptions values (0, true, 1, 4), the 31 passed to KeyboardActions, the 1744824271 key for the colours, the 12582912, 0, 0, 1998712 flags for the text field, and the 196608 and 30 for both icon buttons. Those masks encode which defaults apply, so changing the callee's name must not change its parameter order. The send and mic lambdas (r.a_2, r.N_2, s.S_2) stay as they are. The keyboard action and the send button still capture the same owner, repo, context and text state, and the mic button still gets the listening state that the overlay reads.

Other files have to move with this. The new names have to exist where these types are declared, or the definitions get renamed in place, and any other call sites that use the old short names need the same update or the build breaks. I will probably search the project for the remaining G.u_2, A.d0_2 and z.e_2 uses.

For testing, the main point is that nothing visible changes. A screenshot or UI test of this screen in light and dark theme should match the current output. In particular, the input text and placeholder should use the content colour on the background-coloured container, and the field border should stay gray with fully rounded ends. A behaviour check should confirm that the keyboard's send action and the send button both deliver the typed text, and that tapping the mic still toggles the listening overlay.